Push notifications parsed from the server's XML produce no messages: the handler never sees a PUSH_DATA element close, so nothing is added to the list. Every PUSH_DATA entry should yield its message, with each child's text going to the right field.

Right now both startElement and endElement compare `localName` against "PUSH_DATA", and startElement stores `localName` as `currentElement`. If the SAX parser feeding this handler is not namespace-aware, which is probably the case here, it passes an empty `localName` and puts the tag only in the qualified name. So the PUSH_DATA check in endElement never fires and no message is committed or reset. `currentElement` also becomes "", so MESSAGE and its siblings are never recognised.

I'll switch both methods to compare and store `name`, the qualified name. That keeps the existing rule that PUSH_DATA is never made current, so MESSAGE stays current inside it. I could instead make the parser namespace-aware, or fall back from `localName` to `qName` the way the new Serializer base does with its tagOf helper. But this handler extends DefaultHandler directly, and the push XML probably carries no prefixes, so the qualified name alone is enough. One catch: a prefixed tag would no longer match, which is worth a look. A test should parse a sample with several PUSH_DATA entries through the parser the app actually uses, and check the message count and the text of each field.